Saving an edited photo to the album reports success even when the file can't be written, for example when the target folder is missing. The user should see the save-failed message, and the gallery should not be notified when nothing was saved.

Right now the save path deletes any old file and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90, then closes the stream and calls MediaStore.Images.Media.insertImage, but only inside the success branch. Any exception is just printed. Execution then falls through to the gallery-refresh step regardless, and probably on to the success message. The stream also stays open if compress returns false or throws. On top of that, insertImage probably registers a second copy alongside the refresh that follows, so I want to drop it.

I'll use try-with-resources so the stream always closes, and track a saved flag that is set only when compress succeeds. If the flag is not set, I'll show lsq_save_saveToAlbum_failed through TuSdk.messageHub() and return before the refresh. That return also covers the case where opening the stream throws because the directory is gone.

The test should delete the DCIM folder, press save, and assert two things: the latest toast is the failed string, and no broadcast intents were sent. The existing success test should still pass.